The comment-message list's paging goes wrong in several places. When there is nothing more to load, the loading indicator and spinner stay up. A failed pull-down leaves the list cleared but not redrawn, and the page offset is left pointing at the wrong page. Loading an empty next page drops the page the user was reading. Deleting a message on a partly filled page does not reload that page. Tapping the refresh tip does not return cleanly to page one.

Paging should always land on a consistent page, and the list endpoints should use https.

Right now `listViewDeal.onLoadMore` shows a toast when it decides not to request any more. It does not hide the wait dialog or call `IB_getcomment_listView.stop()`, so the header or footer spinner keeps going. In the not-normal branch of the result handler, the dialog is hidden and the list is stopped, but two things are missed. The adapter is never notified even though `dataList` was cleared before the request, so the view still shows rows that no longer exist and the empty-state tip never appears. And `num` stays where the pull-down moved it. The empty-result path for a next page also falls through and goes on as if a page had loaded.

For the failure path I add 10 back to `num` when `refreshOrLoad && !isFirst`. That puts the offset back at the start of the page still on screen. I also call `myViewAdapter.notifyDataSetChanged()` so an empty list shows the tip. I restore the offset at the point of failure rather than moving the decrement until after success, because the request parameters are built from `num` before the call. Changing that order would touch every caller.

When the next page comes back empty, I hide the dialog, show "~加载完所有数据~", stop the list, and return early. That keeps the current page and leaves `num` and `page` untouched. The same toast-and-stop handling goes into the no-request branch of `onLoadMore`.

In `deleteStatus`, clearing `dataList` unconditionally stops `onLoadMore` from taking its `isDelete` path, which reloads the current page when 1–9 rows remain. So I only clear when `!isDelete`. In `onClick` for `IB_getcomment_tip`, `page` is reset to 0. The rest of the paging probably counts page one as 1, and `isFirst` is not reset, so a later pull-down from the tip is likely treated as a step back to an earlier page. I reset `page = 1`, `num = 0` and `isFirst = true`.

`ActivityNotificationsController` has the same paging logic and needs the same fixes. The `@Action` urls move to https in both. Tests should cover four cases. A failed pull-down on page one should show the tip, and tapping it should reload page one, with a later pull-down not stepping back or showing an error. A failed pull-down from a later page should keep the offset. An empty next page should keep the visible rows. Deleting on a short page should leave the remaining rows loaded.